Connections on the 1xRTT mobile subtype are reported as 3G by the network type detection, but 1xRTT is a 2G-generation CDMA technology. The classification should report it as 2G, so that code choosing behaviour by connection speed treats these slow links correctly.

Right now the mobile branch groups subtypes into tiers through chained comparisons on nSubType. TelephonyManager.NETWORK_TYPE_1xRTT sits in the condition that sets netType to TYPE_3G, alongside HSPA, EVDO_0, EVDO_B and EHRPD. That is a misclassification. 1xRTT is the CDMA counterpart of GPRS/EDGE-era data, and NETWORK_TYPE_CDMA is already in the lower-tier branch next to GPRS, IDEN and EDGE. The fix is to take 1xRTT out of the 3G condition and put it in the CDMA/GPRS/IDEN/EDGE condition. I am not adding a separate check for it, because the existing grouping reads as a lookup table and should stay that way.

That lower branch probably assigns the 2G constant. I should confirm that in the following lines. I should also check that no other condition, such as a 4G or fallback case, mentions 1xRTT, since the first match wins. Callers that relied on 1xRTT counting as 3G will now see the slower tier, which is the intended result. A test should mock a mobile connection with subtype 1xRTT and assert it is reported as the 2G type. It should also assert that EHRPD still maps to TYPE_3G.